The leaderboard paging arguments carry different names at each layer. The presenter calls the second int `count` but treats it as the start position. The use case labels its first int `offset`, and the cloud data store calls the pair `page` and `numBadges`. Since adjacent ints compile in either order, this invites swapped arguments. I want one consistent limit-then-offset naming, matching the card use cases, with no change in behaviour.

Today `GetLeaderBoardUseCase.execute` and `buildSingle` take `offset, limit` and forward them in that position to `userRepository.getLeaderBoard`. `LeaderBoardPresenter.loadLeaderBoard` passes its own `offset, count` into those slots. It only shows the spinner when `count==0` and `regularCourses` is false, which means the second int is really the starting offset. `CloudUserDataStore` receives the pair as `page, numBadges` and hands them to `fetchLeaderBoard`. The values already travel by position correctly. The labels are what is wrong, and the use case's Javadoc records the mismatch.

I'll rename the pair to `limit, offset` in that order in the use case, the presenter and the cloud data store. I'll also flip the Javadoc so it says the order matches the card use cases rather than the people lists. Reordering the values instead would break every caller silently, so renaming in place is the safer option. The repository interface and the other `getLeaderBoard` implementations probably use the old names and still need a look. Callers of `loadLeaderBoard` should also be checked to confirm they pass a limit first. A test should confirm that the first int reaches `fetchLeaderBoard` as the limit and the second as the offset. It should also confirm that the spinner appears only when the offset is 0 and `regularCourses` is false.